The MdmControllerHolder constructor takes a boolean named tmp, and its doc comment repeats that name. The name does not say what the flag means, which is that the holder is not stored as the static instance. The app-type classification also copies permission constants into one-off locals (cam, loc1, loc2) for no reason. This is a readability cleanup only, and behaviour must stay exactly the same.

At present the constructor's boolean parameter is called tmp. When it is false, the constructor assigns this to the static instance. When it is true, the holder stays a throwaway. The doc comment describes the behaviour but still uses the bare word tmp. I am renaming the parameter to temporary and updating the comment so the two agree. A parameter rename is local to the method, so callers passing a literal true or false need no change. I am not changing the signature or adding a factory method, because the flag itself is fine and only its name is unclear.

In the classification loop, the code copies Manifest.permission.CAMERA into cam, and the coarse and fine location permissions into loc1 and loc2, then uses each local exactly once. I am passing the constants straight to hasPermission and hasAnyPermission. The order of the arguments and the "c" and "l" tags stay the same, and the browser branch is untouched. Nothing should change in behaviour. A test, if one is wanted, only needs to confirm that camera apps still get "c" and apps with either location permission still get "l".